The body of `provideAttendanceRepository` is indented one level deeper than the rest of its `with(scope)` block, so the lines sit at a nesting level that no surrounding construct explains. This makes the provider harder to read and likely to trip the project's formatter or style checks. I want the block's contents aligned with the standard indentation, with no change in behavior.

Today the function opens `with(scope) {` and then indents everything inside, from the `prefs` lookup through the `AttendanceViewModel` constructor call, by an extra level beyond what one block needs. The closing brace is already at the expected depth, so the body looks nested inside a construct that isn't there. I plan to shift the whole body back by exactly one indentation step. The `val prefs = get<PreferenceStore>()` line, the comment about the instance being shared, and every named argument (`repository`, `scope`, `clock`, `decoder`, `cacheWriter`, `userKeyProvider`) stay the same token for token. I also keep the column alignment of the `=` signs that the argument list already uses.

I am not folding any cleanup into this. The function's name says repository but it returns a view model, and the `decoder` and `userKeyProvider` lambdas swallow `Throwable`. Those are questions for a separate change, and a whitespace-only edit stays easy to review. Nothing else in the module should need to change. No test can catch this, because behavior is identical. The real check is that the code compiles unchanged and that the formatter, probably ktlint or similar if the project runs one, reports nothing for this function afterwards.